The HTTP and path helpers this download task relies on are being reworked. A new bookstore service layer and a configuration loader now build on clearer names for resolving service and download URLs, and the old helper names are going away. As things stand, the book download task still calls those old names, so it will stop compiling once they are gone. Downloads, their retries and the book-key requests must keep working exactly as before. The task should also name the book's folder for what it holds: TXT books are kept there without unzipping.

Today the task builds its first request URL with `HttpService.getDownloadUrl(url)`. On each retry it builds another with `HttpService.buildDownloadUrl(originUrl, dp, domain)`, where `dp` is the part of a configured entry before the ":". The two service posts, "GetCover2" in `requestBookKey` and "GetKeyByFileName" in `requestNewKey`, get their URL from `getApiUrl` and their base parameters from `getCommonParamList`. `prepareBookFile` gets its folder from `PathUtil.getUnzipDir(book)`. The reworked `HttpService` exposes these same operations under new names: `resolveUrl`, `getCommonParamPairs`, `resolveHostUrl` and `resolveRandomHostUrl`. `BookService` already posts through `resolveUrl`, and `ConfigInfoLoadTask` keeps the host prefixes that `resolveRandomHostUrl` draws from.

I could keep the old names as thin aliases, but then every helper has two spellings and new callers may pick either. Moving this caller onto the new names is a straight substitution with no change to the arguments. Everything around each call stays as it is: the "books by Pagehall" User-Agent, the added `bookID` or `bookfilename` parameter, and the logging. For the folder, the comment in `prepareBookFile` says TXT files are processed in place rather than unzipped. So `getBookDir` describes the folder better than "unzip dir", provided it returns the same path.

Edge cases follow from that. `resolveRandomHostUrl` falls back to "d" while the configuration has not loaded any hosts, so a download that starts before the config task finishes still needs a usable URL. Both key requests call `params.add` on the list they get back, so `getCommonParamPairs` has to return a fresh, mutable list on every call. A shared or fixed-size list would either throw or leak parameters between requests. I still need to search the rest of the project for other callers of the old `HttpService` and `PathUtil` names, since they probably exist elsewhere.

A test should pin down four things. The first request URL matches the old one for the same input, and the "d" fallback is used when no hosts are loaded. A retry URL carries the given host prefix and domain. The two posts go to the resolved "GetCover2" and "GetKeyByFileName" URLs with the common parameters plus their own, and two calls in a row do not share parameters. `getBookDir` yields the same folder the task used before, so books already on disk are still found.